The repository wrapper beans' getters and setters are full of redundant casts. Examples are a doubled (InstanceObjectInstanceType) cast in getInstanceType and (Object) casts on arguments that are already objects. They add noise and compiler or IDE warnings. I want them cleaned up without any change in behaviour.

In the PanelInstance wrapper, getInstanceType casts the result of RJSupport.getEnumerationByValue to InstanceObjectInstanceType twice in a row. The inner cast already produces that type, so the outer one does nothing. Casting an expression to its own type is a no-op in Java. Removing one copy leaves the same bytecode-level behaviour, including the ClassCastException if the returned object is ever the wrong type.

The same pattern shows up across the sibling wrappers: Tab, Content, Cell, CellConfig, TabConfig and ConfigurationObject, plus a bean class with primitive and String self-casts. I'll sweep them all together so the code stays consistent. I need to check each dropped (Object) cast on an argument. If setPropertyValue or getEnumerationByValue were overloaded, removing the cast could change which overload is picked, so I'll confirm the parameter types are probably plain Object. Compiling cleanly with the existing tests passing is the main check. A test that getInstanceType still maps a stored raw value back to the right enum constant would pin the behaviour down.